Running SQL in the song database callback goes through an `execSql` helper on a class called `Preconditions`. Nothing about that name says it runs SQL, so readers have to go and look to find out what each statement call does. The screen and keyboard helpers have the same problem: they live in a class called `Identifiers`. I want SQL execution to use the SQLite library's own call, and the screen helpers to sit under a name that says what they are. The schema, pragmas and tracking setup must behave exactly as they do today.

Every statement in the callback goes through `Preconditions.execSql(connection, sql)`. That covers `createAllTables`, `dropAllTables` and `onOpen`. `createAllTables` creates the `songs` and `parts` tables, their indexes and `room_master_table`, and inserts the identity hash. `dropAllTables` drops the two tables. `onOpen` does several things:
- it sets `PRAGMA foreign_keys = ON` first;
- when not query-only, it sets `temp_store` and `recursive_triggers`;
- it drops and recreates `room_table_modification_log`, as a TEMP table or, with TEMP stripped out, as an ordinary one;
- it drops any trigger whose name starts with `room_fts_content_sync_`.

The problem is naming, not behavior. A class called `Preconditions` suggests argument checks, yet here it is the only path by which SQL reaches the connection. `androidx.sqlite` already offers `SQLite.execSQL(connection, sql)` for exactly this job. Using it makes each line read as what it is, and it leaves one fewer project-local wrapper to understand. Before switching, I need to confirm that the library call accepts the `Database` type these methods receive. If it does not, the callers would not compile, and that would change the plan.

I could instead rename the method on `Preconditions`, or write the prepare-and-step sequence inline at each site. A rename keeps a private wrapper around something the library already does. Inlining repeats statement handling more than a dozen times in a class whose comments say the SQL must match `onValidateSchema` exactly. A one-for-one swap to the library call keeps every SQL string and every call site where it is, so the comments still sit next to the statements they describe.

The ordering is what I must keep intact:
- `foreign_keys` has to stay the first statement in `onOpen`, because the comments say `ON DELETE CASCADE` never runs without it.
- The modification log must still be dropped before it is recreated.
- The non-TEMP branch must still pass its string through `StringUtil.replace`.
- The trigger loop must still build `DROP TRIGGER IF EXISTS` plus the name, and only for names with that prefix.

The identity hash literal and the fixed id 42 must not change, because validation compares against them. The only structural edit here is the new `androidx.sqlite.SQLite` import.

Beyond this file, the screen helpers move from `Identifiers` to `ScreenUtils`, with a matching private constructor. The `isRtl`, `dpToPx`, `isTablet` and `hideKeyboard` calls in `SegmentFillDrawable` and `TempoDialog` follow that rename, along with the comment that names `isTablet`. In `TempoDialog`, the `(DialogParams)` cast on `builder.params` also goes away. That is probably fine only if `params` is already typed that way, so I should check it. Whether anything else still calls `Preconditions.execSql` needs a search before I decide whether that helper can go.

A test should open a fresh database and check four things:
- the created tables and indexes pass schema validation;
- `room_master_table` holds a single row with the expected hash;
- deleting a song removes its parts, which proves `foreign_keys` is on;
- after reopening, the modification log exists and is empty.

A second case should seed one trigger with the `room_fts_content_sync_` prefix and one without. After open, only the prefixed trigger should be gone.